Several request methods in DataApi, and the Api interface it delegates to, have Kotlin parameter names that do not match the form keys they are sent under. The join productId goes out as activityId. The operateSongList pageNum goes out as type. The fans pageNo goes out as pageSize. The three-String productList sends phone, token and pageNo as userSource, unionId and accessToken. Callers have to read warning comments to pass the right values. The parameter names should describe what is actually sent, and the docs should match, so call sites read correctly.

DataApi forwards each override straight to base with the same arguments in the same order. Each value's meaning is set by the @Field annotation in Api, not by the Kotlin name. Because of that, join's productId, operateSongList's pageNum, fans' pageNo, and the three-String productList's phone/token/pageNo are all misleading. Api carries doc comments, some of which only exist to explain these mismatches. The productList overload note in DataApi describes the three-String version as "a String pageNo with no page size", which is wrong about what it sends.

The fix is to rename the parameters in both Api and DataApi to the form keys: activityId, type, pageSize, and userSource/unionId/accessToken. After that, the explanatory comments can go, and the productList overload doc should say that three Strings give ProductBean. I am not touching the annotations, the argument order or the endpoints, so nothing on the wire changes. getMusicInfo in Api gets the same treatment, productId becoming musicId. I could add more comments or wrapper types instead, but that keeps the confusing names at every call site. Renaming also lines these methods up with neighbours like the method just above join, which already uses activityId.

Positional callers are unaffected. Any caller that uses named arguments such as productId = or pageNo = will stop compiling, so I need to search for those and update them. Overrides in other Api implementations, if any, will probably warn about mismatched names and should be renamed too. A test should confirm that each method still posts the same keys with the same values in the same positions.